The Video model's fields are misnamed. The item id lives in "status" and the content type in "sortOrder". The click listener for video items reads getStatus and getSortOrder, which makes the playback branch hard to follow. Callers should read the fields by what they actually mean.

The click listener checks selectedVideo.getSortOrder() for the values 3, 5 and 6. In those cases it registers the dialog as the listener and calls startPlayback with getStatus() and getSortOrder(). In any other case it marks the dialog busy and cancels it. In practice sortOrder holds the item type and status holds the item id. An existing comment in Video says as much, describing id as status and type as sortOrder, and it already provides getId and getType aliases. The names mislead anyone reading the playback branch. I am renaming the fields themselves to id, type and coverUrl rather than keeping both the aliases and the old getters. That way there is a single name for each field.

The parcel read order and the reset defaults stay the same, so parcelling keeps working. I still need to check that writeToParcel matches. The listener's behaviour does not change: it keeps the same three type values and passes the same arguments, just through getId and getType. I also have to update the other callers. ChannelsActivity.startVideo moves to getId. VideoFileDialog moves to getCoverUrl for the cover image. ChannelGuide's page markers use the renamed setters for 6001 and 6002. Tests should confirm that the type survives a parcel round trip and that the paging items still show their labels.